Several UI test classes each keep their own private copy of a poll-until-true helper, and a few also carry an identical helper that fires a view's toolbar action asynchronously. The copies have already drifted: the samples wizard test has its own `waitFor` with a fixed 60-second limit that fails through an assertion, while the others wait 20 seconds and throw "timed out". I want one shared waiting helper, and one shared toolbar-action helper, in the common test UI utility class. Each test should keep its current timeout, and all of them should fail the same way.

Right now SamplesWizardTest defines a static `waitFor(Callable<Boolean>)`. It polls the condition every 200 ms for up to 60 seconds. Each time the condition is still false, it calls `assertTrue("timed out", ...)`, which fails once time is past the end. UIJobsTest and RemoteFileExplorerTest each declare a private `Check` interface and a `waitUntil` fixed at 20 seconds. That version throws `AssertionError("timed out")` once the time is past the end. ChannelsExplorerTest also calls a `waitUntil`, and it and RemoteFileExplorerTest each carry the same `press(String)` toolbar helper. None of this differs by test, so it belongs on the shared `UI` class, next to `waitForShell`.

I am adding `UI.waitUntil(Callable<Boolean>, long timeoutMillis)` with the throw-AssertionError form. The timeout becomes a parameter because the wizard tests really need 60 seconds: project creation and the finish of the dialog are slow. The others stay at 20 seconds. The `Callable` type replaces the local `Check` interface, which saves a type per file. I am also adding `UI.runToolbarAction(IViewPart, String)` to replace `press`. It has to stay `asyncExec`, because the action opens a blocking dialog.

In this file, three call sites switch to `UI.waitUntil(..., 60000)`, including the wait in `finish` for the dialog shell to go null. After that the local `waitFor` and its `assertTrue` use can go. `assertTrue` still has other uses here, so its import stays. One subtle point: a timeout now means the next check past the end, without an assertion in between. That is the same observable "timed out" failure. The existing tests exercise the helper, so running the affected suites, and confirming the 60-second cases still pass, is the check.